Running the ROI Totaliser from the main image window does not work. It works only from a frame spawned from another one, because it always sends its progress dialog, status messages and report prompt to the frame's parent, and a top-level window has no parent. From the main window the totals never reach the user; what should appear is the "Create report?" question with the totals, plus the usual status messages. The totaliser should work from any frame. Its messages and report dialog should go to the originating frame's parent, or to the frame itself when it has none.

Today ROITotaliserWorker keeps only `frame`, the MainDisplayFrame it was started from, and reaches `frame.parentFrame` whenever it reports outward. The progress monitor is created with `frame.parentFrame` as its parent component. Every status update, whether done, cancelled or error, goes to both `frame` and `frame.parentFrame`. ReportGenerator.getInstance is handed `frame.parentFrame` as well. That fits a frame spawned from another one, but a top-level frame has a null `parentFrame`.

For a top-level frame, the first thing that probably goes wrong inside the background computation is `this.frame.parentFrame.showStatus("totaliser done")`, which sits inside the try. The resulting NullPointerException falls into the catch for Throwable. That block reports it and then calls `this.frame.parentFrame.showStatus(t.toString())` again, so a second exception escapes the worker. The user gets an error in place of the totals and the report prompt. The ProgressMonitor built with a null parent probably still appears, just not tied to any window. Whatever ReportGenerator.getInstance does with a null owner still needs a look, but passing it a real frame avoids the question entirely.

One fix would be a null guard at each call site, so status lines are skipped when there is no parent. I don't want that. It scatters the same condition across roughly a dozen places. It also leaves the progress monitor and the report dialog with no owner, and it drops the outward status message, which is the one a user of the main window actually watches. I'd rather resolve the target once in the constructor: a final `topFrame`, typed as ImageDisplayFrame, set to `frame.parentFrame` when that is non-null and to `frame` otherwise. Every use of `frame.parentFrame` then becomes `topFrame`, covering the monitor's parent, each outward `showStatus`, and the owner passed to ReportGenerator.getInstance. Calls that target `frame` itself, `showError` and `showStatus`, stay as they are.

In the top-level case `topFrame` is the same object as `frame`, so status updates in the background computation will be written to it twice in a row. That is harmless, since the second call sets the same text again, and it isn't worth a special case. Spawned frames keep exactly the behaviour they have now, because `topFrame` equals `parentFrame` for them. The field is computed before `getViewableImage()` is checked, so it exists even when the constructor throws for a missing image, which doesn't matter.

The test should open a master frame directly, so that it has no parent, over a small synthetic image: three 8×8 slices. It adds a rectangular ROI on each slice and clicks the toolkit's totals menu item. It captures the message dialog through the Windows helper and checks that the question contains the expected totals, "Total ROI volume=12 cubic mm Total ROI perimeter=24 mm". Closing that dialog unanswered should cancel report generation, so the test then waits until the frame's status field reads "Jim: report generation cancelled". The "Jim: " prefix probably comes from showStatus prefixing the worker's name. That final status is the important assertion, because it proves the report path reached `topFrame` and not a null parent.

The test runs under a timeout so that a hung dialog fails it rather than stalling the suite. It disposes the frame in a finally block. No other file needs changing for the fix itself.